The basin map layers no longer agree on which element model they read. The concrete layers that draw network links, element points and element shapes now get their elements from the basin's map layers and use the layer-package element API. The shared abstract basin layer still reads the old element package, its model tree and its older accessor names. The base class needs to work with the same element model and element source as its subclasses. Otherwise hit testing, visible-element counting, symbol selection and link drawing drift from what the other layers draw, or fail to build.

Right now AbstractBasinLayer is built on hms.model.basin.element.BasinElement and ElementCollection. intersectsElement, getSymbolIcon and drawElement all take that type. countVisibleElements reaches the elements through basinModel.getTree().getRootGroup() and then calls getElementsOfType(ElementType.UNSPECIFIED). Throughout the file the code asks an element for getElementName, hasEndPoint with getEndX/getEndY, hasDiversionLink with getDiversionX/getDiversionY, and isEnabled.

BasinNetworkLayer, ElementPointLayer and BasinElementLayer now take their group from basinModel.getMapLayers().findIconsLayer(). They cast it to the layer-package ElementCollection, call collectElements, and use getName, getType, getPrimaryX/getPrimaryY and isShown. The subclasses and their base therefore disagree on the element type they pass around, and the base still names accessors the subclasses have stopped using. I'll move the base class onto the layer-package types and the same element source, so there is one model.

The translation is mostly a one-to-one mapping. getElementName becomes getName. The "end point" link an element draws to is the primary point, so hasEndPoint and getEndX/Y become hasPrimary and getPrimaryX/Y. The dashed diversion and reservoir-diversion line goes to the secondary point, so hasDiversionLink and getDiversionX/Y become hasSecondary and getSecondaryX/Y. isEnabled becomes isShown in getSymbolIcon. The shown/not-shown test still decides whether the "CP" prefix is cleared, so the icon key logic keeps the same shape. In countVisibleElements I'll use findIconsLayer in place of the tree's root group, and collectElements(UNSPECIFIED) in place of getElementsOfType. That matches exactly what the subclasses now do.

I could keep the old element type and adapt between the two, but that would leave two parallel element models behind the map code. The subclasses have already committed to the layer package. I'm also renaming drawElement to drawElementOutline. drawElement is the name BasinElementLayer's comments use for its own per-element drawing, so I want the base-class routine to have a distinct name. Any subclass or caller that still invokes drawElement on the base will probably need updating, and I'll search for those call sites.

Edge cases need to keep their current behaviour. If findIconsLayer returns null, or something that is not an ElementCollection, the count stays 0, which selects the largest symbol size. The NullPointerException catch around the lookup stays, and so does the per-element check of the cancelled flag. In drawing, oX/oY must still be read before images is reused for the secondary point. The TWO_D_CONNECTION, subbasin and outlet branches still skip the link when a spatial or label condition holds and an element extent exists. intersectsElement keeps the same order of tests: the view point first, then the bounds spanned with the primary point when checkEndPoint is set, then getElementBounds by name when the relevant label or spatial layer is on.

Tests should check three things. countVisibleElements counts elements from the icons layer and returns 0 when that layer is missing. intersectsElement reports an element as visible when only the segment to its primary point crosses the view. getSymbolIcon drops the "CP" suffix for an element that is not shown. A drawing test for a diversion that has a secondary point confirms the dashed line still goes to that secondary point.